The history response model marks its JSON fields with an annotation from a package called "unnamed", which the JSON library doesn't recognise. As a result code, msg and data, and each item's date, title and eid, may not map from the payload correctly. The fields should deserialize reliably using the standard field-name annotation of the JSON library the project uses.

TodayOnHistoryResp and its nested HistoryItem carry @JsonName from unnamed.JsonName on every field. It is unclear what that annotation is, and it is not something Gson understands. If the response is parsed with Gson, the mapping rests only on field names matching the keys. The class comment says only code 0 counts as success, and any other code shows msg as a toast. So a field that stays null here changes what the widget does.

I am swapping the import for com.google.gson.annotations.SerializedName and putting it on all six fields with the same key strings. The mapping then becomes explicit and would probably survive any later field renaming or shrinking. The other files that change alongside this one probably bring in the Gson dependency and drop the old annotation. The parsing call site still needs a look to confirm it uses Gson. A test should deserialize a sample payload and check code, msg and each item's date, title and eid.